Payment and analytics events need their named values packed into an Android Bundle, but UiUtils has no helper for this from Java. The Kotlin bundleOf convenience is not usable here. Callers want one varargs helper taking name/value pairs. Each value should be stored under its name with its proper type, and an unsupported type should fail loudly rather than be dropped.

UiUtils today only holds click-throttling state. There is nothing that turns a set of name/value pairs into a Bundle, so each event site would have to repeat a chain of put calls. I want one static toBundle that takes NamedValue varargs. It sizes the Bundle to the argument count and checks each value in turn against a fixed type order: String or null, Integer, Long, Double, Float, Boolean, then any Serializable. Null goes through putString, which stores a null under the key, so absent fields still appear. Boxed numbers go through their primitive putters rather than putSerializable. That keeps the stored types what readers expect.

I cover only the types these events carry, not the full bundleOf set of arrays, Parcelables and nested Bundles. Anything that fits no branch throws IllegalArgumentException with the class and key, so mistakes surface early. A test should check each branch's stored type, null handling, a Serializable fallback such as an enum, and the exception message.